FifActivityListener, which the cockpit activity uses for position-info callbacks, still refers to the old names for the nav-item list settings, the toast helper and the NavItem line parser. Those classes and methods have been renamed across the project, so this listener no longer builds. It should compile against the current names and behave exactly as before: open the nav item list, warn when there is no GPS fix, and center the map on a parsed position.

Right now FifActivityListener imports NavItemListSettings and DialogUtils. addNavItem builds a NavItemListSettings from the activity, calls setup(type, m, s) and hands it to m.openNavItemList. The no-fix branch shows its toast through DialogUtils.showToastResource with R.string.dialogs_noGPSFix. The position handler checks nativeItem.parse(s) before reading latitude and longitude. Elsewhere in the project the settings class is now NavSettings with showItemAt, the dialog helper is InfoDialogManager, and NavItem parses through parseLine. The new FIFActivity already imports NavSettings and InfoDialogManager, and other dialogs such as TerrainHeightDialog and EnvelopePointDialog have moved to InfoDialogManager.showToastResource.

This is only a rename. I'm keeping the arguments the same: same type/activity/string to showItemAt, and the same resource and duration 1 for the toast. I'm not adding any error handling. When a string fails to parse, the map still stays as it is and no message appears, as the comment there says. I still need to check that openNavItemList on FIFActivity accepts a NavSettings, and that parseLine returns a boolean with the same meaning parse had. There is nothing new for a test to pin down beyond the project compiling. A quick check would confirm that a valid position string moves the map and an invalid one leaves it unchanged.